When a note goes through the settings screen's note step, its copy on Google Drive should be removed. At present that remote step goes through a separate sync coroutine object rather than the Drive note-file code. Every Drive version of that note should be deleted, leaving other notes alone.

Right now noteUploadCoroutine runs its local steps and then, if a Drive service exists, passes a NoteSyncCoroutine built from driveHelper, driveService, the note and a trailing null straight to withContext(Dispatchers.IO) as its block. What that null controls is unclear, and handing an object over as the block looks wrong; the CheckFileCoroutine call elsewhere now needs a cast to pass the same way. The Drive code now lives in DriveRepository, reached through driveHelper.driveApiLazy. Its deleteNote lists the app-data files and deletes each one whose key matches the note's createTime, so every version goes. I will call that inside a plain IO block and drop the NoteSyncCoroutine import.

The null-service branch stays as it is: the local steps still run, nothing is uploaded and no error is reported, as the comment says. An exception from the Drive calls is not caught in this function, so what the caller does with it probably still needs a look. A test should use a fake Drive holding several versions of one note plus files for other notes. It should check that only the matching createTime files are deleted, and that a null service makes no remote calls.